When importing a picture into the album view, any failure leaves the progress dialog stuck on screen. That happens if the capture path cannot be obtained or if saving the picture to the gallery throws. A toast appears with the error, but the spinner never goes away and the user is left facing a blocked screen.

The step that tells the system about the newly saved gallery picture is also fragile and can fail on its own. Whether an import succeeds or fails, the dialog should close, and a successful import should add the picture with its gallery id.

In `run()`, the first try block resolves the capture path through `WeShopAlbumView.getCapturePath`. On failure it shows a toast and leaves `uri` null. The inner try block decodes the bitmap, stores it with `MediaStore.Images.Media.insertImage`, builds a `PublishPic`, refreshes the album, and only then calls `getProgressDialog(...).dismiss()`. Neither catch closes the dialog, so any exception strands it open. The fix is to dismiss the progress dialog in both catch blocks, next to the existing toast. I could restructure the method around a single finally, but the success path already dismisses after the refresh. Adding the call to each catch keeps the control flow unchanged and reads plainly beside the toast.

The gallery notification is the second problem. Today the code takes the path of the content uri returned by `insertImage`, glues it onto `Environment.getExternalStorageDirectory()` with a "file://" prefix, and broadcasts `MEDIA_MOUNTED` with that uri. The result is not a real file location, and `MEDIA_MOUNTED` is a system broadcast that an app probably is not allowed to send on newer platforms. That would throw inside the try and land in the catch that never closed the dialog. I intend to broadcast `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the content uri itself. I will also parse the id from that uri, since `ContentUris.parseId` reads the trailing numeric segment of the content uri directly. Once nothing uses `Environment`, its import goes away.

Edge cases remain. `insertImage` can return null, and `Uri.parse(null)` throws. With the new catch, that now at least closes the dialog. If the path lookup fails, `uri` stays null. Whatever later code guards on that still needs a look, so it does not call dismiss a second time or run the import anyway. I will also update the comments so they say the dialog closes on both error paths. A related click handler elsewhere opens its progress dialog before checking the network, which leaves the same stuck spinner when offline. That one moves the show call inside the network check.

Tests should cover three cases. A throwing `getCapturePath` shows the toast and dismisses the dialog. An exception during the gallery insert also dismisses it. A successful import records the numeric id taken from the content uri returned by the insert.